Batch-confirming returned receipts from the confirm list can pair a receipt with another receipt's last-update time. The update time is handed over only by its position in the list. Each selected receipt should carry its own last-update time into batch confirmation, so every confirm request is sent with the right one.

Right now the list fragment builds a comma-joined string of detailIds. Alongside it, it builds a plain ArrayList of lastUptTime values in the same order, and passes that with putStringArrayListExtra. The batch activity can only match the two by index. If it lists, pages or reorders the receipts differently, for example in the order the batch-data call returns rows, the wrong time goes with the wrong detail. A lastUptTime can also be null, which a positional string list handles poorly.

I'll key each time by its receipt instead: a SparseArray indexed by detailId.hashCode(), with nullable values, serialized with JsonUtil.toJson into the same extra name. Hash collisions between detailIds are possible in principle, though unlikely. I also need to check that JsonUtil really serializes a SparseArray usefully. BatchConfirmReturnedOrderActivity must change to parse the JSON string and look up each detailId's hash. A test should batch-confirm the two listed receipts, RD1 and RD2, and check that each request carries its own lastUptTime.